The wire-type switch in UnknownFieldSkipper reads each skipped field into a local named value1, value2, value3 or value4. These numbered names say nothing about what was read, so a reader has to follow each case to learn the wire type. The locals should be named for the kind of value they hold, with behavior unchanged.

Each of cases 0, 1, 2 and 5 of the switch on tag & 7 reads one value from input and passes it, with a rebuilt tag, to store on the UnknownFields cast. The reads are readVarint64 for case 0, readFixed64 for case 1, readBytes for case 2 and readFixed32 for case 5. The only thing wrong is the naming. value1 through value4 carry no meaning, and value1 versus value2 could be mixed up because both are long. I'm renaming them to varintValue, fixed64Value, bytesValue and fixed32Value so each name matches its read call and the comment on its case. I'm keeping separate locals rather than reusing one name across cases, because the types differ (long, ByteSequence, int) and every case sits in the same switch scope.

This is a pure rename. The tag arithmetic, the casts, the return true after each store and the start-group case stay exactly as they are. No test should change its result. The existing tests for skipping unknown fields should keep passing, which confirms that each wire type is still stored under the same tag.